The report header builds its country line from a redundant explicit cast of the WDChaineU literal to WDObjet before calling opPlus. The same noise appears in many report classes. I want it removed so the line reads plainly, while the header text stays exactly the same.

In GWDETETAT_SOLDE_DES_FOURNISSEURS, mWD_LIB_Pays is set by wrapping "REPUBLIQUE DE " in a WDChaineU. The code casts that to WDObjet and then calls opPlus with the pays column of req_info_abonement. The cast adds nothing as long as WDChaineU itself exposes a compatible opPlus. That is probably true, since it is presumably a WDObjet subtype, but I still need to confirm it. The sibling report classes carry the same cast on identical lines, so I am dropping it there too rather than adding a helper or touching the other header fields.

The one risk is overload resolution. If WDChaineU declares a more specific opPlus overload, calling it without the cast could pick a different method. I need to check that before relying on the change. A test should pin down that pays "Niger" still yields "REPUBLIQUE DE Niger", keeping the single space after the prefix. The existing ordering caveat about creerBlocs, where calling too early dereferences a null field, is unaffected.